When the TCP server is configured with a timeout, a quiet period on the listening socket makes accept time out, and that stops the server from accepting any more clients even though nothing has gone wrong. A timeout should just mean "nothing arrived yet", and the server should keep waiting. Separately, the check that closes the listener when the connection limit is reached can race with a client disconnecting and reopening it. The listener should then be left in the wrong state, open or closed.

The accept loop in TcpSocketServer sets the server socket's SoTimeout from _config.getTimeout(). When accept times out it throws SocketTimeoutException. That class is a subclass of IOException, so it lands in the general IOException handler, and the existing comment says this ends the accept loop. A server with a timeout configured therefore stops listening after the first idle interval. I want to catch SocketTimeoutException on its own, before the IOException clause, and simply continue. That way a real IOException, including the one raised when shutdown closes the socket, still goes through the existing path. The finally block still runs on a continue, so the max-connections check is still evaluated each time. That is fine, and I also need to update the comment next to setSoTimeout.

The second problem is concurrency. The finally block reads _clients.size(), compares it with getMaxConnections(), and closes _serverSocket if the limit is reached. notifyDisconnection, probably called from a worker thread, removes the worker from _clients and may reopen the listener. If these two interleave, a disconnect can be processed between the size check and the close. The listener then ends up closed while a slot is free, and nothing reopens it. Wrapping both sections in synchronized (_clients) makes each check-and-act atomic with respect to the other. I still need to check whether other places, such as where clients are added, touch _clients without holding that lock.

A test should configure a short timeout, let accept time out a few times, and then confirm that a client can still connect. A second test should fill the server to its maximum connections, disconnect one client, and verify that a new client is accepted.